The camera screen holds its lifecycle owner under an unclear type, so it cannot hand the owner straight to the code that binds the back camera. It also imports the click lambda from a package it apparently no longer lives in. The screen needs to build again and bind the camera to its owner.

Right now CameraScreenKt reads the lifecycle owner from the composition local Y2.j.a and casts it to androidx.lifecycle.t_2. The new disposable-effect class that binds the image capture to the back camera takes a plain androidx.lifecycle.LifecycleOwner. It passes that owner to the camera provider and, on dispose, unbinds and clears the camera state. I type the local as LifecycleOwner so it goes into that constructor directly. I could keep t_2 and cast again at the call site, but then the wrong type leaks into the new code. The cast from the composition local should still hold, since that local presumably provides the real owner; I'll confirm that.

The ClickLambda import moves from app.meal.common to screens, probably because the type was relocated. Other users of it still need a look. A test should check that the camera binds to this owner when the effect starts, that zoom range and presets are published, and that the camera is unbound and its state nulled on dispose.